The reset-password screen no longer builds. It still refers to click and text streams, routing, configuration, presenter factories and dependency providers under package and type names that the rest of the app has moved away from. It also assigns injected values to fields the base activity no longer has. The screen should build against the current app component, provider classes and base activity again. Behaviour must stay exactly as it is: merged submit handling, email text changes, success and retry clicks, and the order in which dependencies are wired.

Today ResetPasswordActivity builds its click streams as ClickStream and its text stream through FlowUtils.textChanges into a TextChangeStream. It merges the submit sources with Observable.y and types the retry clicks as Observable<n_2>. In its injection method it pulls presenters from factories such as PrivacyPolicyPresenterFactory and RenvaVexFactory, and providers from the resetproviders package. It then assigns sessionPresenter, appState, privacyPolicyPresenter, router, renvaVexPresenter and appConfig from component.appState(), component.router() and component.appConfig(). All of these names are out of step with what the component and the shared provider packages now expose. The sibling sign-in and change-password screens are moving to the same names, so this is one part of a wider realignment rather than a local fix.

I want to keep every behaviour and only repoint the references. ClickStream becomes ViewClickObservable, and the merge goes through io.reactivex.i.y. The email text stream comes from d0.b_2.J and is typed h4.g. What lives behind those short names is unclear, so I will treat them only as the current entry points that return compatible observables, wrapped in q0_2 with DispatchFunction(26) as before. errorRetryClicks returns Observable<Unit>, which has to match what ErrorView.observeButtonClicks declares. I still need to confirm that signature rather than assume it.

In the provider graph, PersonalisationProvider becomes SensorGateProvider, and the secondary and primary service providers become PrivacyPolicyDueUseCaseProvider and PrivacyConsentUseCaseProvider. Those must land in the same argument positions of PresenterProvider.create, because swapping them would compile but wire the wrong use cases. The privacy-policy presenter factory is now app.di5.ProviderFactory. That collides in name with the personalisation ProviderFactory already imported, so I use the qualified name instead of aliasing. The forced-update presenter comes from RenvaVexComponentFactory.forcedUpdatePresenterFactory with the same provider arguments. ValueProvider becomes InstanceProvider throughout.

I considered keeping the local variable names as they are, such as personalisationProvider, sessionPresenterProvider, componentRouter and componentAppConfig, versus renaming them all. I will keep them. That keeps the change to what is needed to compile, and the comment about building each chain anew, with presenter assigned last, stays true. The target fields do change: viewPresenter as a ShakePresenter, appUpdatePresenter from component.appVersionPresenter(), dialogPresenter, deepLinkRouter from navigationIntentProvider(), lifecyclePresenter as a ForcedUpdatePresenter, and sessionManager from inAppUpdateService(). Those fields are probably declared in BaseActivity, so I need to check there that each name and type matches. The null checks through com.google.gson.internal.c_2.c stay on the router and update-service values before assignment.

Some edge cases need care. ResetPasswordPredicate must still gate editor actions, and CompositeCallback(7, this) must still be applied to the merged stream. Otherwise pressing the keyboard action could submit on every key or never. The success clicks keep the same empty consumer and action defaults. The textstreams.TextChangeStream and viewflows.FlowUtils imports go away entirely, while EditorActionStream stays in textstreams. Other activities that used resetproviders or the old factories will need the same treatment, and the remaining importers of those packages still need a look.

A test should pin down a few things. After injection, every presenter field and the router and update-service fields must be non-null, and presenter must be the ResetPasswordPresenter. Clicks on the next button and an accepted editor action must each produce exactly one submit. A rejected editor action must produce none. Typing into the email field must emit through emailTextChanges. The error view's retry button must emit on errorRetryClicks.